The tax registration metadata in the organization settings response cannot be used. The registration date, registration type and supported registrations are held as plain strings, but the server sends structured objects and lists. Screens need each field's supported flag, mandatory flag, label, format and description to render and validate input.

Today TaxRegistrationMeta declares taxRegistrationDate, taxRegistrationType and supportedTaxRegistrations as String?. The JSON for these keys holds objects and an array, so Gson probably fails on them or leaves them unusable. Code that wants to know whether a field is shown, required, what to call it or what pattern to check has nothing typed to read. I'll add a nested Serializable FieldMeta with is_supported, is_mandatory, field_name, regex and description. The booleans default to false and the strings are nullable, so a missing key reads as "not supported, not required". The date and type fields become FieldMeta. supportedTaxRegistrations becomes an ArrayList of SupportedTaxRegistrationMeta, which is the existing type, now extended. I nest FieldMeta rather than making a new top-level class so that SupportedTaxRegistrationMeta can reuse it for its own date and number fields.

Any current caller that reads these three properties as strings has to change, and that still needs a look across the project. A deserialization test should feed a sample response and check several things: the FieldMeta flags and regex come through, the list of supported registrations is filled with nested FieldMeta, and a response with the keys missing leaves nulls and false defaults without throwing.